The converter that turns request objects into JSON request bodies reads its finished bytes through `buffer.q()`. Nobody can say what that call returns. Requests must carry the complete UTF-8 JSON that the Gson adapter wrote, using a read that is clearly defined and readable.

Right now `convert` writes the value through a Gson `JsonWriter` into an okio `Buffer`. It closes the writer so the buffered characters are flushed, and then builds the `RequestBody` from `buffer.q()`. That name is unclear. I can't tell from it whether it hands back every byte, drains the buffer, or is a real okio method at all. That makes it hard to say what the request body contains. The comment about close-before-read shows the author cared that the body be complete, so the read after close should plainly take everything.

I'll use `buffer.readByteArray()`. It reads all remaining bytes out of the buffer, and `RequestBody.create(JSON_MEDIA_TYPE, ...)` with those bytes keeps the same media type. The close still has to happen before the read. I'll also move the okio import so it sits next to the other imports. Other callers of `q()` elsewhere in the project still need a look. A test should serialize a known object and assert that the body bytes equal the full UTF-8 JSON, including non-ASCII characters, with the expected content type.